Calling open with JSON that lacks a "data" array, or has an empty one, currently does nothing visible: no view opens and the page gets no error callback, unlike a call with no arguments. Every malformed open should report "error params!" so pages can tell that it failed. Also, opening a stream whose entry has no "desc" should still open the player, with an empty room name, rather than crashing on a real device.

Today open() parses the payload inside a try block. When "data" is missing or empty, getJSONArray or getJSONObject(0) throws a JSONException, and the catch only logs it. So only the bare no-argument call produces the 'error params!' callback, and the test asserts exactly that. I want the catch to send the same errorCallback, so all three bad calls report an error. A second valid open while a view exists still returns early on the "already open" path without a callback, so the count should stay at three after two good opens. The second separate problem is that roomName comes from optString("desc", null) and goes straight into Log.i as the message. On a device, Log throws NullPointerException for a null message. Coercing it to a string in that log call fixes this.

Testing the second problem directly is awkward because Robolectric's Log accepts a null message where a device's throws. So the new test opens with a "data" entry that has only a url. It checks that one child is attached and that the room_name TextView is empty. Then it walks ShadowLog.getLogs() and asserts that no item has a null msg, which pins the device failure. I also stop open() from overwriting the stored scrollWithWeb when it bails out early, so close() removes the view the same way it was attached.